Code around the app imports FreshRouterHelper, FreshCouponNavigator and ToastUtils from many different packages. Each class should have a single canonical location that every caller imports from: FreshRouterHelper under service.router, FreshCouponNavigator under router.goods, and ToastUtils under common.toast. The scattered imports make the build fragile and hard to follow.

This file, an address- or store-related activity built on BaseDataBindingActivity, imports FreshRouterHelper from router.address, FreshCouponNavigator from router.fruit, and ToastUtils from common.util. In the rest of the codebase these same classes are being imported from service.router, router.goods, and common.toast. One sibling file already pulls ToastUtils from common.toast alongside the FreshRouterHelper import. So this file's imports probably point at old locations and have to follow the move. No call sites in the body need to change, because the class names stay the same.

I will only rewrite the three import lines. I will not add aliases or keep forwarding classes at the old paths, because the other callers are moving to the same single location. I still need to confirm that common.util.ToastUtils has the same method signatures as the common.toast version. I also need to look for any remaining imports from router.address, router.fruit, or common.util in files I haven't touched. A compile of the module is the real check here. After that, a quick smoke test that the toast, coupon and router navigation paths in this activity still run is enough.